The product page tests only cover an item opened the ordinary way. Nothing checks what happens when an item is opened from a message, where the page should bring up the item's reviews by itself and show its comments. The image pager check also stops at the adapter's page count, which passes even if no page is ever drawn. I want both behaviours covered: a message-opened item shows its reviews with real comments from the server, and the pager actually lays out pages. Without this, regressions in either would go unnoticed.

Today the helper `openItem` fetches the item through `ApiClient`, waits for it, and posts a `FragmentHolder` with `ProductItemFragment.newInstance(item[0], false)`. The second argument is hard-coded to false. Judging by how messages open items, it probably marks a page opened from a message, so the message path is never exercised. In the existing page test, the pager check only asserts `pager.getAdapter().getCount()` equals 2. That says the data is there, not that the `ItemLoopViewPager` has drawn anything.

For the message case I'll keep `openItem(int)` as it is and have it delegate to a two-argument form that takes the flag and passes it to `newInstance`. Changing the one-argument signature would mean touching every caller, and other tests probably use this helper too, so the overload is less disruptive. The new test opens item 1 with the flag set. It then needs to find an `ItemCommentFragment` through `shown(page.getActivity(), ...)`, the same way the comment tests already locate it.

The reviews panel probably doesn't appear synchronously. If the fragment posts or delays opening it, looking for it right away would fail. So I'll advance the main looper by 500 ms before looking. That figure is my guess at enough headroom, and I still need to check what delay the fragment actually uses. Comments arrive from the server asynchronously, so I'll use `waitUntil` with `ItemCommentFragmentTest.indexOf(reviews.comments, "面料很厚实")` rather than asserting immediately. That way the test pins down that real data was loaded, not just that an empty panel opened. This assumes item 1's comments on the test server include that text, which I should confirm.

For the pager, I'll idle the main looper a little, about 20 ms, so any posted layout work runs. Then I'll assert `pager.getChildCount() > 0`. This is the minimal evidence that pages were actually created, without depending on exactly how many the looping pager keeps attached. The file needs imports for `Looper`, `Duration` and `assertTrue`.